ChatTemplateAdminMessage does not build on the project's Java level. Its constructor runs statements before calling the superclass constructor. The class needs to compile and still reject null message and template arguments with clear, named-parameter errors.

Today the constructor calls Checks.requireNonNullParam for adminMessage and adminMessageTemplateMessage, and only then calls super(adminMessage). A comment explains this order: it makes a null fail with a named error rather than inside the base constructor. Standard Java requires the explicit super call to be the first statement, so this body does not compile unless flexible constructor bodies are enabled. The fix is to make super(adminMessage) the first statement and keep both null checks right after it, before any field is assigned. The comment then describes behaviour that no longer holds, so it goes.

The cost is that a null adminMessage now reaches BaseChatMessage before our check runs. It may fail there with a less descriptive error. Whether the base constructor tolerates null still needs a look. I could keep the early failure by wrapping the check inside the super argument, but only if requireNonNullParam returns its input, which I'd have to confirm. Tests should pin down three things: valid arguments build the object with the flags set, a null template throws the named-parameter error, and a null message still throws.